Downloads started for the same task from different threads can lose tracking. One taskId may have a source download, a thumbnail and a video cover, and all of them are meant to sit in one shared list for that task. Today, if two of these downloads are registered at the same moment, each one can create its own list for the taskId, and one list can replace the other. The downloads in the replaced list are then no longer tracked. Registration of source, thumbnail and video-cover downloads under a shared taskId should be reliable no matter which threads call it.

The download entry points for source, thumbnail and video cover all end the same way. Each calls startDownload, then looks up the list in downloadTasks by downloadInfo.getTaskId(). If no list exists, it creates a CopyOnWriteArrayList and puts it into the map, and finally adds downloadInfo to that list. The list type handles concurrent add calls, but the get-then-put before it is not atomic. Two threads can both see null for the same taskId, and both can create a list and put it. The second put overwrites the first, so the FcsDownloadTask added to the first list no longer appears in downloadTasks. Any later lookup, completion handling or cancellation that goes through the map would then miss it.

The smallest fix is to make the lookup and insertion one step. I wrap the get, the null check and the put in a synchronized block on downloadTasks, and apply it in all three methods so they lock the same monitor. The add to the list stays outside the block, because CopyOnWriteArrayList already tolerates concurrent adds, and keeping the block narrow avoids holding the lock longer than needed. An alternative is to declare downloadTasks as a ConcurrentHashMap and use computeIfAbsent. That would be cleaner, but its declared type and the places where it is created or replaced still need a look. It also only helps if every other reader and writer agrees on the map type, so the local synchronized block is less risky. I should still check whether other code removes entries from downloadTasks or iterates over it without holding the same lock. A remove that runs between the block and the add could drop the list just as the new entry goes into it.

Note that startDownload is still called before registration, as it is now. A very fast callback could therefore arrive before the task is in the map. That ordering is unchanged here, and I leave it alone.

A test should start source, thumbnail and video-cover downloads for one taskId from several threads at once. It should then check that downloadTasks holds exactly one list for that taskId and that every FcsDownloadTask is in it.